In the Dalvivik wallet web page, a loading indicator can be dismissed early by the back key. Its time-out keeps running anyway. If the page then asks for a new loading indicator, the old time-out can hide the new one before it is done, even when the new one asked for no time-out at all. A loading indicator should stay until its own time-out ends or the page closes it, whatever happened to an earlier one. A test in the wallet tests should cover this.

In JsUIHandler, scheduleTimeout starts a new Timer and TimerTask whenever the activity is there and the timeout is positive. It does not touch a timer left over from an earlier loading. When the page's showLoading arrives with cancelable true and a timeout, and the user closes the dialog with the back key, the timer is probably never cancelled. It fires later and hides whatever loading is showing at that moment, which may be the next one. The fix is to call cancelTimeout at the top of scheduleTimeout, so each new loading first clears any pending time-out before it perhaps sets its own. The other option is to cancel on dialog dismissal. Cancelling at scheduling time is simpler and also covers a zero timeout, where no new timer would ever start. Whether cancelTimeout nulls its fields cleanly when nothing is pending is worth a quick check.

For the test I extend myWalletFromTheProfileTabOpensTheWalletWebPageOnceQualified in PayTest. The page's script calls come in through the web view's handleQueue, which I reach with ReflectionHelpers using a JSON array holding handlerName and data, then idle the main looper. The sequence is showLoading with cancelable true and timeout 200, a back press on the latest ShadowDialog, and then showLoading with timeout 0.

The timer runs on its own thread in real time, so the test sleeps about 600 ms, idles the main looper to run anything posted, and then asserts the second dialog is still showing. The test method has to declare InterruptedException for the sleep.